The audio recorder in AirScanAudioManager builds its output filename with a hard-coded ".3gp" suffix. The audio file extension should come from the shared media constants, so recordings and any code that reads or filters them agree on one definition.

AirScanAudioManager builds the recording file from the cache sub-directory path, "AUDIO_", a timestamp and a literal ".3gp". Nothing ties that suffix to the rest of the app. If another part of the code looks for audio files by extension, or the format ever changes, the literal is easy to miss and the two drift apart. Media-related values already live in MediaConstants, which the app imports elsewhere for camcorder settings. So the right fix is to reference an audio extension constant there instead of keeping a private constant in this class.

I add the MediaConstants import and swap the literal for MediaConstants.AUDIO_EXTENSION. I still need to check that the constant exists and holds ".3gp" with the leading dot, so that filenames stay exactly as they are now. I should also look for other ".3gp" literals to switch over. A test should confirm the generated filename still ends in ".3gp" and keeps the "AUDIO_" prefix and timestamp.